The billing cycle calculator, which builds the monthly comparison of a cycle against the same span one year earlier, does not build. It calls date methods with unclear short names such as v0, d0, q0 and P0, helper fields and methods that the helpers object does not offer, and getValue on the demo-mode flag. The calculator should use the real date, filter, interpolator and consumer APIs and keep its behaviour: the same cycle and preceding-year windows, and the same daily handling for partial first and last months. Until then, the billing screen cannot produce its comparison.

The calculator reads the demo-mode flag, works out the cycle start and end dates, and derives the month bounds for the cycle and for the year before. It filters the predicted and the interpolated monthly consumptions to the cycle months. When the cycle does not start on the first of a month, or does not end on the last day of a month, it pulls daily values for those partial months. It then feeds everything into a shared interpolator and sorts the DTOs that come out. That logic is sound. What fails is that nearly every call goes through names that do not resolve. The date arithmetic uses v0, d0, q0 and P0, and from how they are used I read them as minus-years, day-of-month, equality and with-day-of-month. It is unclear why they carry these names. The helpers object is read through fields such as periodFilter and interpolator, with methods filterMonthly, filterDaily and addDailyConsumptions.

I want to fix this by binding each call to the real API, not by adding adapters that keep the short names alive. So v0(1L) becomes minusYears(1L), d0() becomes getDayOfMonth(), q0 becomes isEqual and P0(1) becomes withDayOfMonth(1). The filter comes from helpers.getMonthlyConsumptionDataFilter() and uses filterMonthlyConsumptions and filterDailyConsumptions. The interpolator comes from getConsumptionDataToDataSeriesConverter() and is fed through interpolateConsumptions. The flag provider is read with blockingGet(). That matches how the neighbouring invoice code already waits on repository results. The stream predicate, mapper and consumer classes also need their correct names. The period predicate for the preceding-year stream is ConsumptionPeriodFilter, built with the preceding start and end dates. The calculated values go through PredictedConsumptionUpdater and the preceding-year values through NextMonthConsumptionConsumer. The mapper and the consumers lose their diamond type arguments. These class names read oddly against what they do here, so I should check their bodies before I trust them.

The semantics have to survive exactly. The preceding window is still each cycle bound shifted back one year. The start-month daily pair is still filled only when the start day is not 1, and it is still filled or left null together. The end-month daily list still runs from the first day of the preceding end month to the cycle end date minus one year. In the later call, that list is still passed with a null first argument and the span from the first of the cycle's end month to the cycle end date. I must not alter the guard that both start lists are non-null before use.

Some edge cases are worth keeping in mind without changing them. A cycle that starts on the first and ends on the last day of a month skips both daily steps. A leap-day start date shifted back a year lands on the 28th, which minusYears handles. The interpolator is shared, so its DTO list is overwritten on each call, as the comments say.

The same kind of renaming is probably needed elsewhere at the same time. The invoices fragment moves to AppSession.getActiveContract, isAfter and EventBus unregister. The invoice details fragment gets a binding and repository lookup. The screen mapper gets getApiError, Single.just and Single.error. I should still check that the other helper callers compile against the same names.

A test should run a cycle that starts mid-month and ends mid-month, and check that the daily filters receive the one-year-shifted bounds. It should also cover a cycle aligned to whole months, where neither daily step runs. It should check that the demo flag value is read, and that the returned DTOs come back sorted.